The adapters build their item views through an unclear helper, androidx.datastore.preferences.protobuf.a_2.f, that sits in a datastore protobuf package and has nothing to do with UI. SearchComponentAdapter should inflate its card layout the plain, readable way, so view creation is easy to follow and does not depend on that helper.

Right now onCreateViewHolder in SearchComponentAdapter hands the parent ViewGroup, R.layout.layout_search_component, the parent again and false to androidx.datastore.preferences.protobuf.a_2.f, then wraps the result in a SearchComponentViewHolder. From the arguments it probably inflates the layout against the parent's context without attaching it, but the name says nothing, and a UI adapter reaching into a datastore protobuf package is a strange dependency. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and import android.view.LayoutInflater. Passing false keeps RecyclerView in charge of attaching the view, and using the parent as root still gives the layout params.

I'm not adding a shared helper, because the inflate call is one line and any helper would just be another layer to decode. The same call is used in MenuAdapter, SearchSuggestionAdapter, SearchHistoryHeaderAdapter, the filter adapters and the others, so each of them gets the same swap. A test should check that onCreateViewHolder returns a holder whose itemView has no parent yet and carries layout params from the RecyclerView.